The app's server-build version gates are scattered as raw numbers such as 6703, 6715 and 6731 across fragments, presenters, adapters and activities. This makes it hard to see which feature each number guards and easy to let them drift. Each gate should have one shared, named definition so the cutoffs stay consistent.

In the other-details fragment, the software endpoint name is picked by comparing AssetApplication.instance.buildNumber.toInt() against a bare 6703. Builds at or above it get "software", and older builds get "softwares". The same literal 6703 gates the V3 add-asset call, the product and product-type endpoints, the edit-asset product URL and the failed-barcode reason handling. Separate cutoffs of 6715 (set-filter menu) and 6731 (logout call) live elsewhere. Nothing ties these copies together, so one could be edited alone.

I am swapping each literal for a named constant from BuildVersions in basesetup. Here that is V3_API_CRUD, and the other gates get EDIT_AND_LOAN_FEATURE and LOGOUT_API_VERSION. The constant must keep the value 6703 and the >= comparison so behaviour does not change. toInt() still throws on a non-numeric build number, and that is outside this refactor. A test should check that build 6702 picks "softwares" and that 6703 picks "software".